When an event's ticket orders can't be fetched from the server, the ticket management screen shows nothing useful. The user can't tell a failure apart from an empty or still-loading list. The list should show an error row ("Something went wrong") when the fetch fails.

Today the management section's GraphQLConnectionSection sets up a fetcher with a fetch event handler for results. It gives that fetcher no loading handler, so a failed fetch never reaches anything that could change what the list shows. The recycler collection built by ComponentBuilderCutter receives a loading component and an empty component, but no error component. EventTicketsFragment builds its LithoView from the section without one either. I'll route the fetcher's loading events (loading, succeeded, failed) to the section's loadingHandler(). I'll also pass an error component through the builder into the recycler collection, and set an ErrorComponent in the fragment. That reuses the existing loading-event path rather than adding a separate error callback.

The activity test should open EventTicketsManagementActivity with an event id whose fetch fails. I'm assuming "e8" is the failing fixture, which I still need to check in the test server setup. The test should then assert that the shown rows contain "Something went wrong". The existing list and detail tests should keep passing.